The party food screen's parsing code carries needless copies: it wraps each item's category attribute in a fresh String and keeps a duplicate URL variable. Clean this up, consistent with similar screens, so the code is simpler and does no pointless allocation.

Both tabs fetch the same feed, so the URL is built once as u0 and then copied into u1 only to be passed to UrlConnectionUtil.getRequest. I pass u0 directly instead. In the pull-parser loop, on an "item" start tag, the category comes from getAttributeValue and is wrapped in new String(...). That copy adds nothing, because the returned string is already immutable, so I assign the result to item directly. I make the same change in the sibling parsers for consistency.

There is one behavioural edge. When an item has no category attribute, getAttributeValue returns null. Today new String(null) throws at that point, and that probably aborts the whole parse. After the change, item is simply null. I still need to check how item is compared later when parseXML2 filters by type, and whether the surrounding try handles that case. A test should feed XML with and without a category attribute and pin down the resulting list for each type.